The countdown code in the win order details screen uses misleading local names. In getDayDis, "currentTime" actually holds the delivery deadline, and in the countdown's onTick, "million" holds whole seconds. The behaviour is correct, but the names invite wrong edits. Rename them so they say what they hold, without changing the result or the countdown display.

getDayDis builds the current time in a variable called date. It parses the payment time plus deliveryDelayDay into a variable called currentTime, which is really the deadline, and returns deadline minus now through a temporary dif. The doc comment above the method already calls this value the deadline, so the names contradict it. In onTick, millisUntilFinished divided by 1000 is stored as million, which reads like a count of a million rather than a number of seconds. The existing comment even walks through a seconds example. Nothing is computed wrongly; the cost is purely in reading. I'll rename date to now and currentTime to deadline, and return the subtraction directly, since dif adds nothing. I'll also rename million to seconds.

I'm keeping the day, hour, min and sec arithmetic exactly as it is, rather than rewriting it with modulo. Rewriting it would risk a behaviour change in what is meant to be a pure rename. The subtraction order and the sign of the result stay the same, so a deadline in the past still returns a non-positive value. A test should pin down that getDayDis gives the same sign and magnitude as before. It should also check that onTick still turns 93784 seconds into 1 day, 2 hours, 3 minutes and 4 seconds.